On any board where the number of rows differs from the number of columns, the game treats the two as swapped. The board's width is sized from the row count, touches are clamped against the wrong dimension, and tiles are laid out transposed. Square boards hide the problem. Non-square layouts should instead show columns across and rows down, with touches and tile positions matching what is drawn.

Today `BoardRenderer` sets `boardWidth` to `cellWidth * rows` and `boardHeight` to `cellHeight * columns`. In `SwipeView`, the touch handler clamps the horizontal cell `x` to `rows - 1` and the vertical `y` to `columns - 1`. The setup loop runs columns on the outside and builds `new Gem(row, col, layout)` at index `col*rows + row`. Every one of these pairs the horizontal axis with rows, which is the opposite of what the names mean. I want columns to be the horizontal count everywhere. So width comes from `columns`, height from `rows`, `x` is clamped to `columns - 1`, and `y` to `rows - 1`. Fixing only the renderer would leave touches mapping to the wrong cells.

For the tiles I plan to iterate rows on the outside and store at `row*columns + col`, so the layout is row-major. I'll pass `col` first to `Gem`, which probably takes horizontal before vertical; I still need to check its signature. The initial colour in `flags` stays equal to the storage index mod 9. The comment says that index doubles as the bit position in selection masks. Any code that turns an index back into coordinates, or finds neighbours, must use the same row-major formula, and that still needs a look. The `lightningTimes` comment about the first slots being columns also needs checking. A test should use a non-square layout and check three things: a touch past the right edge clamps to `columns - 1`, the tile at `row*columns + col` sits at that column and row, and the board's pixel size is `cellWidth*columns` by `cellHeight*rows`.